The settings composables write layout node properties (measure policy, local map, key hash, modifier) through helpers on `ResultKt`, a class whose name says nothing about composition. The key-hash step also goes through its own `applyKeyHash` call and a `KeyHashSetter` type. Other screens are moving to one shared runtime helper set with a single `set`/`update` vocabulary. This file should follow, so node setup reads the same everywhere and the old helpers can be retired. Rendering must not change: the column, the row, and the optional icon box must get the same node properties in the same order.

Right now the column and row nodes in these settings composables are set up the same way. After `createNode` or `useNode`, the code calls `ResultKt.set` for `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_KEY_HASH`, then `ResultKt.applyKeyHash` with `NodeUpdaters.APPLY_KEY_HASH`, then `ResultKt.set` for `SET_MODIFIER`. The row variant first pulls the updaters into locals so the nested icon box can reuse them. In that variant, `applyKeyHash` is typed as `KeyHashSetter`. The helpers work, but they live on a class named `ResultKt`, which hides what they do. The key-hash call also uses a special-purpose entry point instead of the general "run this updater on the node" operation.

My plan is to route every one of these calls through `RuntimeHelpers`, which other composables are also adopting. `set` covers the property setters with a value. `update` covers `APPLY_KEY_HASH`, which takes no value. Because of that, the local in the row composable becomes a plain `Function1`. I am doing a straight one-for-one swap rather than folding the five calls into one "configure node" helper. The sequence is short, it already appears in the same shape in other files, and keeping it explicit keeps the order of measure policy, locals, key hash and modifier visible. I also want to check that `RuntimeHelpers.update(composer, fn)` has the same semantics as the old `applyKeyHash`. In particular, the key-hash applier must still run whenever the node is inserted or the hash differs, not on every recomposition only or never on reuse.

One spot needs care. The icon box calls `TextHelper.setKeyHash(i5, composer2, setKeyHash, composer2, applyKeyHash)`, passing the local that is now a `Function1` rather than a `KeyHashSetter`. I need to check that `TextHelper.setKeyHash` accepts that type, and that internally it uses the same `set`/`update` pair, so the icon box's node is updated the same way as the row's. If it still expects the old type, it has to change in step. I also need to confirm that `NodeUpdaters.APPLY_KEY_HASH` is declared as a `Function1` everywhere it is read, including the column composable, which passes it directly.

Nothing else in these functions should move. The ordering comment about the static scope bit for `function22.invoke` stays as is. So do the separate replace groups for the icon and no-icon cases. The checked/disabled icon colour choice stays the same too. Those groups are what keep the slot table aligned when the icon appears or disappears, so the setter swap must not add or drop any composer calls between `startNode` and the content.

For tests, I would compose the settings column and the settings row once with an icon renderer and once with null. In each case I would check that the resulting nodes carry the expected measure policy, modifier and composite key hash. I would then recompose the row while toggling the icon on and off, and check that the row node is reused and the icon box appears and disappears without disturbing sibling state. A reuse case, where a node is taken with `useNode`, should confirm that the key hash is still applied after the switch to `update`.